The library history screen is out of step with the play manager and the list adapter / load-more APIs that other screens, such as the online radio country detail screen, are being moved onto. It still calls `isCurrentPlaying()`, `setEnableLoadMore(...)` and `getData()`, and probably no longer builds. Bring it in line so the screen works as before. Tapping the entry that is playing now should still open the play info screen. Paging should stay on for signed-in users only. The edit button should show whenever the list has any row.

The screen talks to three things whose shapes are shifting. When an entry is tapped, it asks `playManager.isCurrentPlaying()` and compares `playInfoUrl` with `mPlayStatusInfo.resourceUrl` to decide whether to open the play info screen. It turns paging on or off through `loadMoreModule?.setEnableLoadMore(...)`, depending on `AccountManager.isLogin()`. When leaving edit mode, it sets the edit button's visibility from `adapter.getData().isEmpty()`.

The other screens are being moved to descriptive names and Kotlin property access, such as `localListLiveData` and `NetworkUtils.isNetworkConnected`. So I'll match that here instead of adding wrapper methods that keep the old names alive. The play check becomes `playManager.isPlaying()`. Paging becomes an assignment to `isEnableLoadMore`, and the emptiness check reads `adapter.data`. The load-more module and adapter probably expose these as Kotlin properties, which is why the setter and getter calls turn into property access. I still need to confirm that `isPlaying()` means the same as the old current-playing check. If it only reports the player state and not "this resource is playing", the URL comparison is what keeps the check tied to the tapped entry.

Nothing else in the logic moves. The signed-in/signed-out split stays as it is, and the edit button still counts header rows. The first case a test should fix is the signed-out case. Insert two local plays dated now through `FmProvider`, then start the activity and let the main looper run. The history list should hold one "Today" header plus the two plays, three rows in total, and `iv_edit` should be visible.